On the "My" page, reloading data can leave a stale drafts-entrance position behind. If the new list has no drafts icon, the page still acts on the old row and column. Separately, a type 153 module shows the user asset section but never gets refreshed data, so it goes stale. Both should reflect the current data.

Right now addData in MyDelegateAdapter clears the adapters and rebuilds everything from the new dataEntity. It does not touch entrancePosition, entranceRow or entranceColumn, and the existing comment says so outright. So when a reload carries no drafts icon, those fields still hold the previous values, and anything that reads them points at an entrance that no longer exists. The fix is to reset all three to -1 right after clearing the adapters. -1 is probably the existing "not found" sentinel, but I still need to check that every reader treats -1 that way. The build loop should then set them again only when it finds a drafts icon.

In the refresh switch, only case 133 updates assetAdapter, even though type 153 also creates it. I'll make 153 fall through to the same branch. It reuses the null check and the InfoFlowUserAssetEntity parsing, which keeps it simpler than duplicating the branch. Tests should check two things: the entrance fields go back to -1 after a reload without drafts, and a 153 entity updates the asset adapter.